The face detection helper configures rotation and detector options with bare integers (3, 2, 1, 0 for rotation, 1 for landmark and classification types). A reader cannot tell what those numbers mean without a comment or the Play Services docs, and a wrong value would go unnoticed. The code should state these settings in a self-explanatory way, with behaviour unchanged.

Today the `exifOrientation` setter maps EXIF rotations to `frameRotation` with literal ints: ROTATE_90 gives 3, ROTATE_180 gives 2, ROTATE_270 gives 1, and anything else gives 0. A comment explains part of that mapping. The detector builder likewise calls `setLandmarkType(1)` and `setClassificationType(1)`. Nothing is broken, but the meaning depends on knowing the Vision API's integer encoding. I want to express these through the library's own named constants. For rotation that means Frame.ROTATION_270, ROTATION_180, ROTATION_90 and ROTATION_0. For the detector it means FaceDetector.ALL_LANDMARKS and ALL_CLASSIFICATIONS.

These constants should resolve to the same values as the literals, so this is a readability change. With the constants in place, the comment restating the mapping adds nothing and can go. The rotation needs the `Frame` import. For the detector I keep using the fully qualified FaceDetector name, the same way the builder is already referenced, probably to avoid clashing with another FaceDetector in the project. That still needs a check. Other files that use numeric rotations may deserve the same treatment. A test could check that each EXIF orientation yields the expected Frame rotation constant, with unknown values falling back to ROTATION_0.